The shared helper library that the game classes call into uses one- and two-letter method names such as `H`, `bc` and `bj`. A reader of the screen controller can't tell whether `GLLib.H(1, 3)` picks a random value, clamps, or does something else, or that `bc` converts fixed-point values. This makes the lane animations, banner scrambling, music picks and debug drawing slow to understand and easy to misread. The helpers should have descriptive names that say what they do, and every call site in the screen controller and the other game classes should use them. Game behaviour must not change.

In the screen controller, calls to the utility base class go through names that say nothing about their job. `GLLib.H(a, b)` is used wherever something random is needed: picking `hudSelect`, nudging `stats[11]`, choosing a lane actor's animation through `moveTo`, spawning lane actors, choosing a menu track, and producing a random capital letter for the scrambling banner (`H(0, 25) + 65`). `GLLib.bc(...)` is applied to both sides of a subtraction in `getElapsedTime` and `getOffset`, and to each of the eight `counters` entries before `toViewX`/`toViewY` in the debug line drawing. `GLLib.bj(...)` compares the distances of lane B actors from `cameraX + 102400` in the sort loop. Working out what any of these do means opening the library every time.

The fix is to name the helpers for what their call sites show them doing. `H` becomes `randomRange`, `bc` becomes `fromFixed`, `bj` becomes `abs`. Related helpers used in the player, AI and script classes get the same treatment: `bb` becomes `toFixed`, `bg` and `bf` become `cos` and `sin`, and `I` becomes `angle`. I'm renaming rather than adding thin wrappers with good names beside the old ones. Wrappers would leave two names for each operation, and later code could go on using the cryptic ones. A plain rename keeps a single entry point and makes the compiler find every caller for me.

Screen controller extends `GLLib`, so some calls here are unqualified. `H(3, 6)` in the music selection and the bare `bc(...)` calls in the debug drawing resolve through inheritance. A search for `GLLib.` alone would miss them, so I have to look for the bare names as well. I also need to make sure no member of the screen controller or its subclasses already uses `abs`, `angle`, `cos`, `sin` or `fromFixed` in a way that would shadow or clash with the inherited methods. Java's own `Math.abs` is qualified, so it shouldn't interfere, but I'll confirm there are no static imports that would.

Other classes need the same edits: the player entity's movement and knockback code, the character AI's range and distance checks, and the script player's random track variation and remote unit spawning. The library itself has to rename the methods. Anything else that calls them, probably including classes I haven't opened yet, will fail to compile until it's updated, which works as a checklist. The comment on `getElapsedTime` says both times go through "the same conversion". With the new name, that conversion is visibly a fixed-point one, which makes the comment easier to read.

For edge cases, the semantics stay exactly as they are. Whether `randomRange` includes its upper bound is whatever `H` did, and the banner's `+ 65` and the music code's "repeat is 5, use track 3" logic rely on that. I won't alter bounds or argument order, only the identifier. The same goes for `fromFixed`: the debug drawing and offset math depend on its current scaling, and I won't touch the shift or its sign handling.

Since this is a pure rename, tests should check that nothing observable changed. With a fixed random seed, `randomRange` should produce the same sequence and range that `H` did. `fromFixed` and `toFixed` should round-trip as before, including for negative values such as the left-moving lane velocities. `abs` should handle negatives, and the lane B sort should leave actors in the same order. `getOffset(cameraY, ...)` should still return 0, as its doc comment promises.